The enterprise-switch POST that this filter handles is accepted from any caller that supplies a session index and a target epid. It should only take effect when the request comes from the CAS server, so that other senders cannot change a logged-in session's enterprise.

Today the filter acts on any POST that carries both getClientSessionByIdXml and clientChangeEpid. It reads the SessionIndex token from that XML and, if the token is not blank, switches the matching session's enterprise. Nothing checks who sent the request, so the origin has to become part of the condition. The common module's ClientChangeEnterpriseFilter, which works from a PdsLoginInfo parameter, has the same gap and should be fixed the same way.

The CAS location is already known through the LubanCAS_tomcat system property, so I will put one check in LubanCasPropertyUtil for both filters to call. It resolves the host of that URL to all of its addresses and compares each with the request's remote address. If the property is unset, the request is rejected. If the URL or an address cannot be resolved, the failure is logged and the request is rejected. The test needs to set the property and show that a POST from another remote address leaves the session's productId unset, while a POST from the CAS host still switches it.